The elevation card has three problems. If the device has no enabled location provider matching our criteria, opening the card crashes instead of falling back to AMap, which we already use when the system has no fix. Some altitudes show no marker image at all: values just under 8848 or 5000, between the whole-number steps near 3,000 m, between 1100 and 1200, fractional values in the sub-1000 bands, and small negative depths. Location updates also keep running after the view is gone. The card should always show a reading and marker, and stop listening when the view is destroyed.

The system-location path asks the LocationManager for a provider that matches some criteria. It then calls getLastKnownLocation with provider!!. When nothing enabled matches, provider is null and that assertion throws, so the fragment crashes before it gets near the AMap fallback. The existing design already treats AMap as the backup: updateToNewLocation calls initView when the location is null. A null provider should take the same route. I check for null, call initView and return early. After that the provider is smart-cast to non-null, so the assertion can go.

The marker selection reads elivias as a Double, but many bounds were written as whole numbers, one less than the next band's lower edge. The top band tests elivias < 8847, so anything from 8847 up to 8848 matches nothing. The same goes for < 4999 in the 4850 band, and for the 3399, 3299, 3199, 3099, 2999 and 2899 upper bounds near 3,000 m. The closed ranges from 840.0..919.0 down to 280.0..359.0 miss values such as 919.5. The image35 branch uses < 1100 while the branch above it stops at >= 1200, so 1100 up to 1200 shows nothing. In the negative band, -40.0..-1.0, -80.0..-41.0 and -119.0..-81.0 leave gaps between -1 and 0, around -40.5, around -80.5, and from -120 to -119. I make each upper bound equal to the lower edge of the band above. For the strict comparisons that means < 8848, < 5000, < 3400 and so on. For the closed ranges I stretch the top to the neighbour's bottom, such as 840.0..920.0 and -80.0..-40.0. The lowest range becomes -120.0..-80.0, which covers every value the outer condition, elivias > -120, lets in.

Closed ranges now share their endpoints with the branch above them, so I check that order still decides ties. Exactly 920 is caught by the earlier >= 920 test. Exactly 840 reaches 840.0..920.0 before 760.0..840.0, so it stays with image37, as before. Likewise -40 still lands in image47 and -80 in image48. Zero cannot reach the negative block, because that block requires elivias < 0. I could turn the whole ladder into a lookup table. That would be a larger rewrite of a long if-chain that the layout ties to fixed image ids, so I keep the structure and fix only the bounds.

For cleanup, neither the LocationManager registration nor the AMap client is released today. The listener is an anonymous object passed straight to requestLocationUpdates, so nothing holds on to it. I add nullable fields for the manager, the listener and the AMap client. I capture the listener with .also as it is registered, and I store the client right after startLocation in initView. In onDestroyView I remove the updates when a listener exists, then stop and destroy the AMap client and clear the listener and client fields before calling super. The fields are nullable because either path may never run, for example when the permission check returns early.

Other code keeps working unchanged. The AMap import is needed for the field type. LocationUtils still builds the client, and I only keep a reference to it. Since AMap callbacks write to viewBinding, stopping the client in onDestroyView also stops late callbacks from reaching a dead view.

A test should disable every provider, seed a last fix of about 1150 m, and host the fragment. It should assert that the fragment does not crash, that the elevation text reads 1150.00, and that image35 is visible. That value falls in the old 1100–1200 gap, so one case covers both the null-provider fallback and a boundary fix.